The app's update download notifications are built with the support library's NotificationCompat builder. That ties the update code to that dependency. The progress notification, download-failure notification and network-error notification should come from the platform builder instead, and should look and behave the same.

In DownloadHandler, the download-fail branch and the network-error branch each build their notification with NotificationCompat.Builder. Each sets a progress bar out of 100 with the percent taken from message.arg1, uses the notification icon, takes its title from message.obj, and uses a fail string as the text. The result comes from getNotification(). NetworkService builds its progress notification the same way, and it imports android.support.v4.app.NotificationCompat. I want all three to use android.app.Notification.Builder. Every call in these chains also exists on the platform builder, including getNotification(), so only the constructor needs to change. The chains and arguments stay as they are, and NetworkService drops the support import. I will probably need to check whether DownloadHandler imports NotificationCompat too, and whether it already imports Notification.

While in NetworkService, I also notice that a non-200 status sends nothing to the handler. I will make it send message 1 in that case.

A Robolectric test should start the service against a local server and check the posted notifications: their title and their text string.